In the user list, following someone marks a row as "followed". The row shows the followed text with a check icon and the button is disabled. But rows get recycled as the list scrolls. After scrolling, that followed look shows up on other users whom nobody followed. The user who really was followed can show the normal follow button again. This misleads people about who they follow and blocks taps on rows that should still work. Each row's follow button should always match whether that user was followed in this list, and stay right through any amount of scrolling.

Today `getView` reuses a `ViewHolder` for a recycled row. The follow button's click handler captures that holder. When the follow request succeeds, `performAction` sets the followed text, puts the `pay_checked` drawable on the left, and disables `holderRef.followTv`. Nothing records which profile was followed. Nothing in `getView` resets the button when a view is bound to a new profile. So the followed state sticks to the recycled view, not the profile. It shows up on whatever user the view is bound to next. And if the view scrolls away, the followed user is drawn on a fresh view and looks unfollowed again. There is also a race. The request can come back after the view has been rebound, and then it marks the wrong row.

I will keep the followed state in the adapter as a `Set<Profile>`, and rebuild the button from it on every bind. If the profile is in the set, I draw the followed look. If not, I put back the button's default text, compound drawables and enabled state. I read the defaults once from the inflated view in the `ViewHolder` constructor, after ButterKnife binds, rather than hard-code a string and icon the layout already defines. The followed look moves into one helper so the bind path and the callback can't drift apart. For the race, I tag `followTv` with its profile during binding. On success the callback always adds the profile to the set, but it updates the view only if the tag is still that same profile. If not, the next bind will show it correctly.

One catch is that the `HashSet` relies on `Profile`'s `equals`/`hashCode`. That still needs a look. If those are left as identity it is fine, since the same instances live in the vector. A check that compares content would also work. The tag comparison uses reference equality on purpose. The set is kept only in memory, so a new adapter starts empty. Whether the server's follow state should seed it is a separate question.

A test should follow one user, scroll until that row's view is reused, and check that the new user's button shows the default text, icon and enabled state. It should scroll back and check the followed user still shows as followed and disabled. It should also finish a follow request after the view has been rebound and check that only the right profile is marked.